On the settings screen, the post-call screen option acts differently depending on where it is tapped. Tapping the row flips the option through its normal handling, but tapping the switch itself flips only the switch, so the saved setting and the switch can drift apart. Any tap anywhere on that row should behave the same and keep the stored setting in step.

Right now `switchCallScreen` starts from the `postCallScreen` preference, and its row gets a `SettingsClickHandler` with index 3 that toggles the switch and probably saves the new value. The switch is still clickable, though, so a tap that lands on it is consumed by the switch. It flips without handler 3 running, and the preference probably stays stale. I don't want to give the switch its own checked-change listener as well, because then a row tap would run the logic twice: once from handler 3 and again when it sets the switch. Making the switch non-clickable sends every tap to the row, so handler 3 is the only path. I'll add a short comment because `isClickable = false` on a switch looks odd otherwise.

While I'm here, the dark mode and notification switches wire `SettingsClickHandler` 11 and 12 through hand-written lambdas. I'll move them to `ViewUtils.setOnCheckedChange` so they match the other `ViewUtils` wiring. I still need to check that it exists and passes the checked value the same way. The initial `isChecked` assignments still run before any listener is attached, so loading the screen fires nothing. A test should tap the switch itself and check that it toggles exactly once and that `postCallScreen` is persisted. It should also check that the dark mode and notification switches still reach their handlers with the new state.